The favourites tab fragment has fallen out of step with the classes around it. It reaches its error container, the message host's toolbar and app-bar offset, and the feature-flag manager in ways that no longer match those APIs. It also never reacts when deep navigation signals a return to the vendors area, so the favourites list can stay stale. I want the fragment to build against the current base fragment, host and flag APIs, to show connection errors over its own view, and to reload its list on deep navigation. It should also be hostable in a Robolectric test like the messages tab.

Today `FavouritesFragment` assigns `this.container` directly in `onCreateView` and reads `container` back in `showStatus`. It reads `messageHost?.toolbar` and `messageHost?.appBarOffset` as properties, and calls `flagSystemManager` as a property in two places. It treats `isDeepNavigationEnabled()` as a function. These forms probably do not match how `ErrorAwareFragment`, the message host and the flag manager expose these members now. The host likely offers `getToolbar()` and `getAppBarOffset()` as plain methods. The base fragment likely offers `setContainer` and `getFlagSystemManager()`. `isDeepNavigationEnabled` is likely a property. I still need to confirm each one against those classes rather than assume it. The fragment also declares `DeepNavigationListener` but has no `onDeepNavigation`, so deep-navigation events never refresh the list.

I'll follow each API as it stands and not add Kotlin property shims to the base classes. The fragment is the odd one out, and other subclasses probably already use these accessors. For the container, I'll set it through `setContainer(binding?.root)`. In `showStatus` I'll pass `binding?.root` to `showConnectionError` directly instead of reading the field back. It is the same view that was just registered, so behaviour should not change. It also avoids depending on whether the field is readable from here. The comment in `onCreateView` about what `showStatus` passes still roughly holds, because the value is the same. One edge case: after the view is destroyed, `binding?.root` may be null where a stored container might still point at the old view. I'll check when `binding` is cleared.

The two flag calls differ on purpose. `isScrollOffsetSyncDisabled()` stays a method call. `isDeepNavigationEnabled` becomes a property read, as the flag manager's API requires. Both branches of `showMessage` keep calling `navigator?.showTabAt`, with the deep-navigation index or 1 as before.

For `onDeepNavigation(isRootWebView, refresh)`, the simplest correct behaviour is to call `presenter?.refreshList()`. Favourites can change on other screens, for example through `AddVendorToFavoritesUseCase` from the vendors list, so a reload on return is wanted. I ignore both parameters for now. Whether `refresh == false` should skip the reload is worth checking against the other listeners. The presenter is created in `onCreateView`, and the safe call covers an event that arrives before that.

A test should host the fragment in an `AppCompatActivity` that implements `ProvidersNavigator`, since the companion wires `messageHost` and the navigator from the host. It should start Koin against the backend stub with a logged-in cookie session. It should then assert that the favourites returned by the stub show in the recycler. A second check should fire `onDeepNavigation` and verify the list is requested again. Ideally a failing backend should show the connection-error view inside the fragment's root.